A managed Jupyter server config saved in the IPyKernel execution mode from its settings page still gets a full Jupyter server started for the notebook. In that mode the notebook should run on an ipykernel process of its own, with no server started. Without this, the mode exists in the settings but changes nothing, and users pay for a server they did not ask for.

When a session is being set up, the runtime service branches on the connection settings type. A JupyterConfiguredServerConfig goes to createConfiguredServerSession. Every JupyterManagedServerConfig goes to createManagedServerSession, whatever its pythonExecutionMode is. So the IPYKERNEL mode is never looked at here, and the notebook always ends up on a managed server. The fix is to check the mode inside the managed branch. For IPYKERNEL, I wrap the config together with a session built by the registered notebook session factory, calling JupyterNotebookSessionFactory.buildSession(project, file), into a JupyterNotebookSessionSettings. Every other mode keeps calling createManagedServerSession.

I use the existing factory extension point rather than adding a new server kind or another config subtype. The mode is already a field on the managed config, and the factory is already the seam where a kernel can supply its own session. Because the new path sits inside the same try as the other branches, a failure in buildSession goes to the existing catch. I import the factory under an alias because the name is probably close to other session classes in this file. The test should open a notebook on a managed config in IPYKERNEL mode, run its cells within a timeout, and check that the results come back and that no Jupyter server was started.